The user-by-id lookup in the cashier DAO layer calls helpers with unclear names: a query type `h1.w_2`, query and column-lookup functions on `androidx.activity` classes, a date conversion on `androidx.lifecycle.j`, and a bare `g()` on the query. Nobody reading it can tell what it does without tracing each call. It should use the standard Room, SQLite-support and date-converter APIs under their real names, the same as the other DAO classes being updated. Results must not change: the same `User` is built from the first matching row, and a missing row still gives null.

Today `UserByIdCallable` holds an `h1.w_2` query. In `call()` it opens a cursor through `androidx.activity.p_2.j(database, query, false)` and resolves five columns by name through `androidx.activity.n_2.g`. It reads only the first row, converts the nullable creation timestamp with `androidx.lifecycle.j.f`, and builds a `User`. In `finalize()` it calls `query.g()`. The logic is fine. The problem is that none of these names says what the call does, so every review means chasing the calls down.

I'll swap each one for the API it plainly corresponds to. The query becomes `RoomSQLiteQuery` and `g()` becomes `release()`. The cursor comes from `DBUtil.query`, which takes an extra cancellation-signal argument, and I pass null there. Column lookup becomes `CursorUtil.getColumnIndexOrThrow`, and the date conversion becomes `DateConverter.fromTimestamp`. The order, manager and order-item DAO classes are getting the same treatment, so I'll use the same replacements to keep the DAO package consistent. The field here stays `dao.database`, even though some siblings use `__db`. I won't change the body's logic, because this is only a naming pass. The column names, first-row-only reading, null result on an empty cursor, and reading a NULL id as 0 all stay as they are. The existing comments should name `release()` instead of `g()`.

The constructor signature changes, so every caller that builds `UserByIdCallable` has to pass a `RoomSQLiteQuery` now. I still need to check that `UserDao` and whatever creates the query already use that type. Otherwise the callers won't compile. A test should look up an existing user by id and check name, phone, location, creation date and id. It should also check that an unknown id returns null, and that a NULL creation date reaches `fromTimestamp` as null instead of as 0.